Preferences are split across two helper classes, AppPrefs and AppPrefs2. Some screens read and write settings such as the TTS speed, the app language and the book-site host through one, and the rest of the app uses the other. Anyone reading or changing a setting has to know which class holds it, and the two can drift apart. Settings should be reached through AppPrefs alone, with the stored values and defaults unchanged.

Right now the TTS speed dialog reads "QIDIAN_SPEED" through AppPrefs2.getInstance().prefs, with "40" as the default, and parses it as an integer for the seek bar. When the bar moves it writes the clamped speed back through AppPrefs2's editor and calls commit(). When TtsController.longText is set it writes it again and passes the rate to the running service. The same split shows up elsewhere. TtsController, BaseActivity and ClickHandler import both classes and call AppPrefs for some settings and AppPrefs2 for "QIDIAN_LAN", "QIDIAN_SPEED", "QD_EYE_PRO" and "REMOVET_VER_PKG". RemoteFont reads "QD_REAL_DEST" through AppPrefs2's preferences field. I want a single entry point, so every call site moves to AppPrefs.getInstance() with the same prefs, editor and preferences members. A thin AppPrefs2 that forwards to AppPrefs would avoid touching callers, but it would keep two names for one store.

The main risk is where the values live. AppPrefs.getInstance() has to be backed by the same SharedPreferences files AppPrefs2 used, or existing users lose their language, speed and host settings. I still need to check that against the AppPrefs implementation. Keys, defaults and the commit() calls stay as they are. The tests change with the code. QdTsServiceTest should still show that a speed stored while nothing plays reaches the engine. SplashActivityTest and QdCFFragmentTest should still find "QIDIAN_LAN" and "ONE_TIME_ENTER" through AppPrefs after the user picks them.